The field in CameramanModeActivity that tracks which dialog screen is currently open is named mCurrentScreenFragment. It actually holds a tag string, such as TAG_PARTICIPANT_FRAGMENT, not a fragment. Next to fields like mParticipantFragment, which hold real fragment objects, the name is misleading. DirectorModeActivity has the same field with the same problem. Both activities should name it so that it plainly holds a tag. Their behaviour must stay exactly as it is.

In CameramanModeActivity, mCurrentScreenFragment is a String. The participant-screen path sets it to TAG_PARTICIPANT_FRAGMENT when it blocks screen changes. The listener's onDismissed() clears it to null. isAlreadyShow() compares it case-insensitively with the requested tag and returns false when either side is null. So it is a tag, but the name reads like a fragment reference, and it sits next to mParticipantFragment, which really is one. That makes it easy to misread or misuse. I'm renaming it to mCurrentScreenFragmentTag. That keeps the link to the existing TAG_* constants and says what the field holds. Changing the type or wrapping the state in something new would be more than this needs.

DirectorModeActivity has the same private field with the same uses: two onDismissed() callbacks, the participant and creator show paths, and its one-line isAlreadyShow(). I'll rename it there too so the two activities stay consistent. The field is private, so only uses inside each class change. I still need to search the project for other references, such as reflection or string mentions, though there probably are none. The null checks and equalsIgnoreCase comparison stay as they are. The existing doc comments keep describing the same behaviour. No new test is needed. Any existing checks on reopening the same menu item, and on clearing after dismissal, should still pass.